Two pieces of test support each keep their own list of screens they opened. The family-safety helpers and the app-shell helpers each tear their own list down at the start of the next login. Neither knows about the other's screens. So a screen opened through one helper survives a login done through the other. It keeps observing the shared family list and the shared managers, rebuilds its pages, and runs animations that push the looper's clock on. Every screen opened in a test should be closed before the next test logs in, whichever helper opened or logged in.

Right now `loggedInWithFamily` destroys a private `screens` list of `ActivityController`s. `started` appends to that list after building the activity with `Robolectric.buildActivity(cls, intent).setup()`. `AppShellTestSupport.loginDemo` does the same thing with its own `controllers` list, filled by `launch`. Each teardown pauses, stops and destroys, and swallows exceptions. It has to: those windows were drawn on an earlier test's looper, so removing them throws after onDestroy has already run. Because the two lists are separate, screens opened through one helper stay alive through a login done with the other. That is how the shared family list ends up rebuilding a leftover camera list.

I'll collapse this into one registry. `AppShellTestSupport` gets a public `closeScreens()` holding the existing forEach/clear logic. `loginDemo` calls it, and `loggedInWithFamily` calls it in place of its own loop. `started` keeps its intent check but hands creation to `AppShellTestSupport.launch(cls, intent)`, so its screens land in `controllers`. I also drop the private list and the `ActivityController` import. I won't keep two lists with each login clearing both: a single owner means a future helper can't forget one of them.

Nearby, `ElectricityStatisticsActvityTest` defines its own local `waitFor`. It should import the shared `AppShellTestSupport.waitFor` instead; that also lets its `ShadowLooper` import go. A test should open a screen via `started`, log in through `loginDemo`, and check that the screen has been destroyed. It should also check the reverse order.